The ad error type is named `AdError2`, and that name says nothing about what the class is. Rename it everywhere to `AdErrorInfo`: SDK internals, listener callbacks, reporters, logging helpers and app-side Kotlin listeners. This makes the error object's purpose clear to anyone implementing `onAdError` or reading failure logs.

Today `SdkLogHelper.logShowFailed` takes an `AdError2`. It returns early unless the SDK is in debug mode. When the error is non-null it builds a ": code=…, msg=…" suffix from `getCode()` and `getMessage()`, and then logs "展示失败" under the YG_MTS tag. The type name is meaningless. It also shows up in public callbacks such as `onAdError(adError: AdError2?)` that app code overrides, so the rename has to go through the whole project in one pass or nothing compiles. Keeping a deprecated alias subclass would leave two names in the API, so a plain rename is cleaner.

In this helper I only change the parameter type and the local name (`adError2` becomes `adError`). The null check, the debug-mode guard and the message format stay exactly the same. Other callers also need updating: `NativeAdRenderer`, `BidChainStrategy`, `CompareGroup`, `AdStatReporter` and the Kotlin fragments and activities, including their imports. A test should confirm that the log text is unchanged for both a null and a non-null error.